Presenters across the app name the same lifecycle and callback hooks differently. The entry method appears as onStart, onFirstLoad or initData, failure hooks vary, and the error views differ too. Presenters should use one shared set of names so base classes and views are wired consistently.

This presenter overrides onStart, which shows the loading state and calls loadNotifyValue. On a network error the subscriber calls view.showNetError with a click handler that runs onStart again. onFail(code, message) just forwards to onNetError. Other presenters use onFirstLoad or initData for the same entry point and onFail or onError for failures. That is why the base presenter, the subscriber and the view contract are being moved to a single vocabulary: start, onFailure and showError.

Here I rename the override to start and the failure override to onFailure. The error view call becomes showError, and its retry handler calls start. The behaviour stays the same: loading first, and every failure ends on the retry screen, which reloads. Because of the @Override annotations, these names must match the updated base types, so the compiler catches any I miss. A test should check that retry shows loading again and triggers a fresh load.